The method in VideoListFragment that lists saved videos in the VideoSpeed folder is hard to read. Its result list has the meaningless name temp, and it builds a throwaway File object only to read a file's size. It should read clearly and keep exactly the same behaviour: which files are listed, and in what order.

Today the method lists the entries of the VideoSpeed folder under external storage, plus the given path. A null listing yields an empty list. For each file whose name contains ".mp4" or ".3gp" anywhere, it builds a separate File named file from the entry's path and adds the path to a list called temp if the length is over 1024 bytes. Directories are only logged. The names temp and file carry no meaning, and the extra local adds noise. This fits the broader cleanup of vague names going on across the project.

I'll rename temp to videoFiles and inline the size check into the condition. Calling fileList[i].length() directly is the obvious simplification. Still, I'll keep the new File(getPath()) construction so the check is unchanged. The strict greater-than-1024 bound, the contains() extension match, the top-level-only scan and the null guard all stay as they are. Nothing outside this method should need to change. A test should check that files of exactly 1024 bytes are excluded, that a name like "a.mp4.txt" is still included, and that a missing folder returns an empty list.